On the location attendance screen, when the first quick sign-in record has signin 1 but belongs to a different customer, the state becomes sign-out while the title, remark and button still show sign-in. Separately, a maintenance (curing) sign-in goes through when a curing type object exists but no type is actually chosen. Both should behave consistently.

In the branch that reads the first quick sign-in record, a record with signin equal to 1 only sets attendanceStatus to 2. The title, remark and button are updated only in the second branch, where the selected customer's tid matches the record's customerId. So a signed-in record for another customer leaves the screen half-switched: the state is sign-out but it still looks like sign-in. I am folding both conditions into one branch so either case runs the same sign-out UI update. I am not copying the UI code into the first branch, because one shared block keeps the two paths from drifting apart. Since && binds tighter than ||, the combined condition keeps the same two alternatives. Everything else still falls back to sign-in.

For attendanceType 3 sign-in, validation only checks that curingBean is non-null. A bean with empty ids should also show "请选择养护类型" and stop. TextUtils.isEmpty covers both null and empty ids.

Tests should check that a signin-1 record for a non-matching customer shows the full sign-out title and button, that a matching customer still does, and that a curing bean with empty ids blocks sign-in.